The automatic bidding screen's tests cover saving settings and switching the feature on and off with the trade password. Nothing checks the rules link on that screen. Tapping it should open the explanation page titled "自动投标说明", and that page should load the auto-bid rules from the server. The same gap exists for the automatic transfer-investment screen. If this link breaks, users lose the explanation of how automatic bidding works, and today no test would notice.

AutoBidTest extends AccountTestSupport. From the existing tests, that base gives me startAssessedUser, opened and click, while the class has its own saved() to read saved settings. It has no tools for web pages. The screen has a tv_declare view that starts AutomaticBidDeclareWebViewActivity with a title extra. That activity is meant to load a rules URL into free_webview, and no test currently follows that path.

I want a test that walks the whole path. It taps tv_declare on an opened AutomaticBidAvtivity, takes the next started Intent from the shadow, and asserts the title "自动投标说明". It then builds the web-view activity from that same Intent, reads the URL loaded into R.id.free_webview and checks that it contains "/App/Other/autoBidRule". Finally it fetches that URL and checks the body contains "Other autoBidRule", so the page is really served and not only named. Building the activity from the captured Intent matters, because the extras the screen actually sends are then the ones the page receives.

loadedUrl and fetch probably live in WebTestSupport. Switching the base class is simpler than copying those helpers in. This assumes WebTestSupport still provides the account helpers the other tests in this class use, and that needs a look. Asserting with url as the message makes a wrong address easy to spot. AutoTransferTest needs the same change for AutomaticInvestmentActivity, with title "自动投资转让说明" and path "/App/Other/autoBuyTransfer", since both screens share the same declare activity.